In the liveness detector, the field that holds the sequence of liveness actions is typed and built as a generic message cache. That name hides its role and makes the detection flow harder to follow. The field should use a type whose name says it represents the action sequence.

Right now `LivenessDetector` declares `actionSequence` as a `MessageCache` and creates it with `new MessageCache()` in its setup, next to `FaceStatusChecker`, `BestImageCollector` and `LivenessChecker`. The field name says "action sequence", but the type says "message cache". Anyone reading the detector has to work out that the cache is really the ordered list of actions the user performs. I want the type to match what the field is used for, so I am introducing `ActionSequence` and switching both the declaration and the construction to it. I am leaving the field name alone because it already fits.

Renaming the class means every other reference to `MessageCache` in the project has to move to the new name too, including imports and any other places that construct it. Those still need a check. Behaviour should stay the same. A test should confirm the detector still starts up and walks through the actions in the same order as before.